MapPointPickerFragment extends its own picker-specific base class, unlike the other card-based map screens. It should extend the shared card-map MVVM fragment directly. That way it follows the same lifecycle and binding path as the rest, and the extra base class can go away.

Right now MapPointPickerFragment extends MapPointPickerFragmentBase, parameterised with IViewModel and IMapPointPickerViewActions. It already imports IBindableCardView, so it works with a card view. The only thing the picker-specific base adds is a layer between it and the common card-map fragment. I want it to extend CardMapMVVMFragment with the same type arguments. The type arguments stay as they are. Whatever the old base supplied has to come from the fragment itself or from DI. That probably covers bindableView, viewActions and any card setup, and I still need to check the old base to see exactly what it held.

To bind the card view through Hilt, I'm adding an IMapPointPickerView interface extending IBindableCardView<IViewModel, IMapPointPickerViewActions>. Its KDoc says MapPointPickerModule binds MapPointPickerView to it. IMapPointPickerViewActions is internal today. It has to become public, because it now appears in the supertype of the public fragment and in the public IMapPointPickerView. A test should check that the fragment still gets the bound card view and view actions, and that back-click handling still reaches IMapPointPickerViewActions.